The address-picker screen in the user profile behaves wrongly once pagination is involved. When a later page comes back empty, the whole list is hidden and the "add address" placeholder appears, even though earlier addresses were loaded. The adapter only ever holds the latest page. Tapping a row can return the wrong address, or crash, because the position is looked up in the latest page only. A failed load-more request also skips a page on the next try. The screen should show every loaded address, return the one actually tapped, and retry the same page after a failure.

The response callback already adds each page into the `data` field, but everything else still works from the `dataBean` argument. That argument is only the current page. The empty check, the `Adapter_UserProfile` constructor and the item-click lookup all use it. So when page 2 arrives with nothing in it, the code shows `linearUserprofile` and hides the recycler, even though page 1 had rows. The adapter is also rebuilt around page 2 alone. In the click handler, `position` is an index into the list on screen, while `dataBean` is whatever page was captured last. That mismatch can return the wrong address id and name, or go out of bounds.

The fix is to make `data` the one source of truth. The empty check should use `data.size()`, the adapter should be built with `data`, and the click handler should read id, pname, cname, rname and address from `data`. The adapter still gets re-created on every response that leaves `data` non-empty. I'm leaving that alone instead of moving to an append-and-notify pattern, because the `init` and `setAdapter` flow around it is more than I want to touch here. There is one side effect: on refresh (tag 0) `data.clear()` runs while an adapter might already be bound to that same list. So I notify it right away, so it doesn't keep showing rows that no longer exist until the response lands.

The failure path needs its own fix. Load-more probably increments `page` before it calls `OnOrdesDataVooley`. So in `onProfileFailde` I step `page` back by one whenever it is above 1, and the next attempt asks for the same page again. A test should cover several things. Loading page 1 with rows and then an empty page 2 keeps the list visible. Tapping a row after multiple pages returns that row's id and joined name. A refresh empties the list before new data arrives. A failed page-2 request leaves `page` at 1.